The main screen does not reliably let go of its two broadcast receivers, one for connectivity changes and one for MainActivity.ACTION_DOWNLOAD, as it moves through its lifecycle. After it stops, and again after it is destroyed, a receiver can be left registered against a screen that is gone. That leaks the activity and lets late broadcasts reach it. Stopping the screen should drop one receiver, and destroying it should drop the other.

I expect the main activity registers both receivers once it is set up. A fresh instance should add exactly two registrations. After it is stopped, one should remain. After it is destroyed, none of its own should remain. The important edge case is a stop, restart and resume cycle followed by another stop. Coming back must not stack a second registration, and the second stop must still leave exactly one. The fix to the registration and unregistration calls belongs in MainActivity itself and still needs a careful look there. The test has to pin down these counts at each lifecycle point.

Today TestSupport.launch returns only the activity, so a test cannot drive the lifecycle any further. I am adding a controller helper that keeps the sync-barrier setup and returns the ActivityController, and I am making launch delegate to it so existing callers behave as before. To count, I filter the shadow application's registered receivers by those two actions. I compare against a baseline rather than checking absolute totals, because the activity created in the @Before setup already holds its own registrations.